The cropping flow's presenter has awkward leftovers: detection is built through throwaway locals like flowable1 and a shadowing copy of subscription, and the rotation-to-quarter-turns value is called i. It should read as one clear pipeline with meaningful names, behaving exactly as before.

Right now detect() copies the subscription property into a local of the same name, builds a Flowable from getPreviewImage for the page's ORIGINAL file, and assigns the mapped, scheduled result to flowable1 before subscribing it to processResult and adding that to the subscription. The chain is fine, but the locals add nothing and the shadowed subscription is confusing. I'll write it as one chain handed straight to subscription.add: fromCallable, then map(::detectStillImage), observeOn(uiScheduler), subscribeOn(backgroundTaskScheduler), subscribe(::processResult). Operator order stays the same, so threading does not change.

In the crop path, the value passed to pageProcessor.cropAndRotate is rotation degrees divided by -90, truncated to Int. The comment explains it, but the name i hides what it is. I'll call it times, since it counts quarter turns. The activity is getting a similar tidy-up, using EditPolygonFragment.TAG in place of its local tag string. Nothing here should change behaviour, so existing tests for detection and for 90 and 180 degree crops should still pass. A test worth having checks that a 90 degree rotation passes -1 to cropAndRotate.